When a ControlsFeaturesFragment is shown inside LogoCollectionActivity, its viewModelFactory and appExecutors fields are never set, so the fragment cannot build its view model or run background work. Both fields should be filled whenever the fragment is injected, and the activity's subcomponent should be constructible from the activity.

LogoCollectionActivitySubcomponent currently holds providers for the sticker size and sticker collection fragments and has a ControlsFeaturesFragmentSubcomponentFactory that takes a SplashActivityInjectorProvider marker. As far as I can tell, nothing in the subcomponent assigns ControlsFeaturesFragment's fields. The subcomponent also has no constructor that accepts the LogoCollectionActivity together with the marker. I plan to add that constructor, with no body and no stored arguments. I also plan a private injector inside the subcomponent that casts the instance to ControlsFeaturesFragment and sets both fields in one place, so one field cannot be filled without the other.

The values come from the enclosing ActivityComponentImpl: viewModelFactory from analytics.get() and appExecutors from analyticsProvider.get(). The names of these two fields are unclear, so I still need to confirm that they actually produce a ViewModel factory and an executors object. The cast will throw if the injector is ever given some other type. I also need to check whether the factory's create method hands back this injector. A test should inject a ControlsFeaturesFragment and assert that both fields are non-null and come from those providers.